Saving a live playlist from the build screen fails silently. If the save throws, the error is swallowed, the dialog closes and the screen finishes as if it worked, so the user loses their edits with no notice. On failure, the user should see the error and stay in the dialog to try again.

In the save dialog's handler, the code copies the widget values into config, including config.name from the name field. It then runs the rename-aware save through LiveListStore.savePlaylist and MediaInfoService.requestUpdate inside a try whose catch is empty. Because dismissDialog(12) and finish() come after the try, they run whether or not the save worked. A failure is therefore invisible. It also leaves config.name holding the new name even though nothing was stored under it.

In the catch, I will set config.name back to oldName so that a retry goes through the same rename path from the true stored name. I will show ex.toString() in a long Toast, which needs the Toast import. Then I will return before dismissDialog(12) and finish(), so the dialog and activity probably stay up. I am not wrapping the error in a new dialog, because a toast keeps the open dialog usable. The other config fields are re-read from the widgets on each attempt, so they need no reset. A test should make the save throw and check four things: the activity has not finished, the dialog is still shown, a toast appears, and config.name equals oldName. A second test should check that a successful save still dismisses the dialog and finishes the activity.